Event posting is scattered across several differently named dispatchers, publishers and centers. That makes it hard to tell where BLE and app events go and which bus a subscriber should register with. The disconnect-timeout handler should post its connect-changed event through the unified event bus, as the rest of the BLE code does.

When the repeat timer ticks, DisconnectTimeoutHandler logs a "disconnect timeout" warning. It then builds an ICBleUploadEvent of type ICBleUploadEventTypeConnectChanged, carrying the identifier, a null model and a fresh Exception, and posts it through app.eventbus2.EventDispatcher. The scan-result handler and the BLE scale worker are being moved to app.eventbus2.EventBus.post. If this handler keeps posting through a different entry point, its connect-changed event probably reaches a different set of listeners. I still need to check whether the old dispatcher feeds the same subscribers.

The fix is to switch the import and call to EventBus.post with the same arguments, so the event type, identifier and payload stay as they are. The unused errorCode local stays untouched, since this work is only about routing. A test should fire a tick and assert that one ConnectChanged event for that identifier, with a non-null exception, arrives on subscribers registered with the eventbus2 EventBus.